SelectionUpdate, and many sibling click handlers, can only be run through their own callback contract. Code that works against the y4.a_2 zero-argument interface cannot accept them. Every such handler should also be usable through that interface, with the same click behaviour as before.

Today SelectionUpdate implements only ClickCallback. Its invoke() reads a kind field: 0 means a PdVariant whose id goes into state, and anything else means a CategoryS whose id is added to or removed from a Set depending on checked. Nothing lets a caller that expects y4.a_2 hold this object. Sibling handlers such as ClickAction, MapClickAction, ZoneUpdateAction and ResetSelectionAction have the same gap, so I will treat them all the same way.

I will add y4.a_2 to the implements list and supply its a() by returning invoke(). I prefer this to copying the branch logic, so there stays a single code path. PromoOfferSelectLambda differs because its entry point is onClick(), so its a() has to call onClick() instead. I still need to confirm that a_2 declares only a(), so no other methods are left unimplemented. A test should check that a() and invoke() give the same return value and the same state change for both kind paths, including checked true and false.